The tripartite shop management view model no longer lines up with the shared request helpers in the base view model. Its calls to requestDataWithFlow and requestDataWithFlowFlatMap use argument names that don't match what the helpers accept, and it posts load states through a sender name that doesn't fit the rest of the code. The file needs to build and behave as before: the same requests, the same intents on success, and the same toasts and empty state on failure. Its call sites should read like the other view models that use these helpers.

Every method in TripartiteShopManageViewModel goes through requestDataWithFlow or requestDataWithFlowFlatMap. It passes false positionally for loading, then named lambdas: requestBlock, transformBlock, onSuccess and onError. It reports toasts and the empty state through sendUiState. The other view models built on the same helpers each use a different set of names: api with onSuccess and onError, or flow with success and failed, or upload, submit, success and failure. Named Kotlin arguments must match the parameter names in the declaration, so at most one of those sets can be right. The consistent form is probably request, flatMap, successCallback and failCallback, with load states going through sendLoadState as the other files already do. I still want to check the base view model to confirm those names before relying on them.

I'll rename the arguments and leave the lambda bodies alone. I'm not switching to positional arguments, even though the false flag is already passed that way. Several calls here skip a failure handler, so the positions would shift between calls, and the names keep each lambda's role clear. For the same reason I'll swap sendUiState for sendLoadState and not add a local alias. One name across view models makes the next refactor easier.

The edge behaviour has to come through unchanged. In get3rdshopcategory, an empty or null category list, or a null id on the first entry, still falls to the elvis branch and shows the "创建失败" toast. A failure still shows errorMessage, falling back to "创建失败". getCategory keeps its "获取分类失败" fallback. getGoodsData still clears mListData first and then either sends GetGoods with the shared list or sends ShowEmpty. getGoodsMoreData and getShopList still append to mListData and mList, and they still pass no failure handler, so they keep relying on the helper's default, which I should confirm exists.

The other view models, including ReturnLogisticsViewModel, FeedbackViewModel and StoreManageViewModel, need the same alignment, and any remaining callers should be checked after that. A test should pin down the following. A successful category fetch followed by shop creation emits Create3Shop. An empty category list gives the "创建失败" toast. A failed getCategory uses the server message when present and the fallback otherwise. An empty goods list clears mListData and emits ShowEmpty without emitting GetGoods. Most of all, the module must compile against the helper signatures.